The publish screens and the ring and appraisal screens send users to other activities through ARouter, but they do it with short, unclear method names (ma, c, j, o, b, a, Vp) rather than the router's documented Postcard API. The code is hard to read, ties these screens to calls the library does not plainly document, and makes it easy to pass an extra with the wrong type. Navigation should use the standard ARouter calls, with every key, value type and request code unchanged, so detail, share-upload and video-list screens open exactly as before.

Right now PublishFragment starts every route by calling ARouter.getInstance().ma(path). It then adds extras with single-letter methods and fires with Vp(), or with c(mActivity, 2049) when it wants a result back from VideoListActivity. From how each one is used I can read the types: c carries the long post id, j carries ints such as "type" and "from", o carries strings such as "filePath", and b carries the images list. In the other screens, a carries serializable objects like channel, teacher and the SellGoodsCostDto. The names say nothing about this, and some screens, HotFragment, NewFragment and JBClassifyActivity, already call build() and navigation() but still use the unclear setters. The result is a mix of two styles.

My plan is to use ARouter's named Postcard methods everywhere: build, withLong, withInt, withString, withParcelableArrayList, withSerializable, navigation() and navigation(activity, requestCode). I could instead add a thin wrapper or keep aliases under the short names. That would only hide the problem behind one more layer. The named methods already express the types. Each call maps one to one, so the routes, keys and values stay the same and only the method names change.

The type of each extra is where I have to be careful. The receiving activity reads each extra with a typed getter. If "id" goes out as an int where RingDetailActivity expects a long, the detail screen quietly gets a default value. So I keep every mapping exactly as it is now. The ring id stays withLong. In JBClassifyActivity "id" stays withInt while goodsTemplateId stays withLong, because that screen used j and c for them. The images extra in both the 102 and 103 cases needs images to be an ArrayList of a Parcelable type for withParcelableArrayList to accept it. I should check the declared type of that field. The VideoListActivity launch must keep request code 2049 and still go through mActivity, so that onActivityResult reaches the same place. result.Vy() has an unclear name too, but it is the record result's file path getter and not part of the router, so I leave it alone.

In requestPublishList the presenter call changes from getPublishList(type) to loadMyPublishList(type). The presenter and any action interface that declares it have to be renamed along with it, and other callers probably need the same update. The checkNetwork2 guard stays, so with no network nothing is requested and the list keeps what it shows. The same router changes apply to RingSearchResultActivity, MyPublishActivity, HotFragment, NewFragment, JBClassifyActivity and FlawActivity, plus any other screens that still use the short names. A search for ".ma(" and ".Vp()" alone will not find screens that already call build() and navigation(), such as HotFragment, NewFragment and JBClassifyActivity.

A test should check the routes themselves. For a normal publish item it should confirm that RingDetailActivity receives "id" as a long. For ShareUploadActivity it should confirm "type" 2 or 1, "from" 1, and either "filePath" or "imgList" with the right types. It should also confirm that the local-video choice opens VideoListActivity for result with request code 2049. Finally it should confirm that requestPublishList calls the presenter only when checkNetwork2 reports a connection.